The login options screen takes its dimensions, colours, shapes and typography from an `AppMappers` helper in the `unnamed` package. Other screens are moving to the Chalo compose theme, so this screen is out of step. That makes restyling inconsistent, and theme changes may not reach it. The login options screen should read every spacing, border, colour, shape and text style from the Chalo theme. That covers the phone number field, the country picker items, the error text, the toolbar and the Get OTP button. Layout and behaviour must not change visibly.

Today every visual token in this file goes through `AppMappers`. This includes `AppMappers.dimens` for border width, screen padding, field spacing, error spacing, flag size and toolbar elevation. It also includes `AppMappers.themeColor` for borders, text, cursor, indicators, labels, errors and backgrounds, `AppMappers.shapes.rounded`, and `AppMappers.typography` for h3, subtitle2 and body2. The file already imports `LocalChaloColor` from `app.telnomex.compose.theme`, so the Chalo theme is within reach. The styling just isn't drawn from it.

The OTP screens and the min-KYC details screen are being moved to `ChaloTheme` at the same time. They call `ChaloTheme.color`, `ChaloTheme.dimens` and `ChaloTheme.typography` in place of the `AppMappers.getThemeColor()`/`getDimens()`/`getTypography()` getters or the bare `getThemeColor()` helpers. I want this screen to match, so that one theme source serves all of login and KYC. The mapping is mechanical. `dimens` stays `dimens`, `themeColor` becomes `color`, `shapes` becomes `shape`, and `typography` stays `typography`. Each property name after that is kept as it is, for example `inactiveBorder`, `fieldPaddingHorizontal` and `flagPlaceholder`.

I could leave `AppMappers` in place as a thin delegate to the theme. That keeps call sites untouched but keeps two ways to style things alive. It also hides whether a value is theme-aware in a composable context. Going straight to `ChaloTheme` here is clearer, and it lets me drop the `unnamed.AppMappers` import entirely. I keep `CountryCallingCodes`, `CountryPhoneNumberConfig` and `LoginOptionsState` from `unnamed`, because they are not styling concerns.

The main risk is a name mismatch. Every property I reference (`borderWidth`, `screenPadding`, `fieldSpacing`, `fieldPaddingHorizontal`, `errorSpacing`, `toolbarElevation`, `flagSize`, `inactiveBorder`, `errorText`, `textPrimary`, `cursor`, `indicator`, `error`, `label`, `screenBackground`, `flagPlaceholder`, `rounded`, and the h3/subtitle2/body2 styles) has to exist on the theme objects with the same meaning. I still need to check the theme definitions for that. If the values differ from what `AppMappers` returned, the screen will shift subtly even if it compiles.

Some places need a closer look. The error text's start padding is `fieldWidth` plus the field spacing, so it still has to line up with the phone field. The country flag placeholder `Box` is only used when no flag resource is present. The `ChaloTheme` accessors are probably `@Composable` reads of composition locals. If so, every use has to stay inside composable scope. That looks true here: all uses are in modifier chains, `TextFieldDefaults.textFieldColors`, and arguments to `Text`, `Spacer`, the text field and `ChaloToolBar` within composables. I also need to confirm that whatever hosts these screens wraps them in the Chalo theme provider, or the values will fall back to defaults.

Beyond this file, the other screens in the same move need the same swap. Once nothing references `AppMappers` or the `unnamed` getters, those can probably be removed, but I'll check for remaining callers first. A test should render the login options screen inside the Chalo theme. It should confirm that the phone field border, the error text colour and style, and the backgrounds resolve to the theme's tokens. Screenshot comparison against the current rendering would pin down that nothing visibly moves.